The reward detail screen reaches the network through `ItgClient.getApi().getService()`. Other view models reach it in different ways, and this path no longer matches how the client is meant to be used. The reward detail request should go through the client's single shared access path so the screen keeps building and loading data.

In `RewardDetailViewModel`, the fetch builds the sign string from uid, ts and offset, then calls `ItgClient.getApi().getService().getRewardDetail(...)` and subscribes on io and observes on the main thread. Callers across the app reach the API in mixed ways: `ItgClient.getApi().getService()`, `ItgClient.getApi().apiService`, `ItgClient.api.api`, `ItgClient.instance.getService()` and `ItgClient.instance.getApi()`. The companion-style `getApi()` plus the extra `getService()` hop probably no longer lines up with what the client exposes. I'm settling on `ItgClient.instance.getApi()` returning the service directly, since several call sites already use that form.

Here the endpoint keeps the name `getRewardDetail`, so only the access path changes. The arguments, the sign input, the schedulers and the `ResponseInfo<RewardDetail>` consumer all stay as they are. Other view models need the same path change, and some of them also rename methods and callbacks, so I still need to check that the interface really declares `getRewardDetail` with the same signature. A test should pin down that the request passes uid, ts, offset and the computed sign in that order. For example, uid "7", ts "1000" and offset 20 should sign "7100020".